The reward points presenter depends on a contract type called validateEffectiveDate. The name suggests a date-validation helper, but the type actually holds the Presenter, RewardView and Interactor roles for the reward points screen. Anyone reading the presenter or its view wiring gets misled. The contract should have a name that says what it is. Reward points behaviour must not change.

Right now RewardPointsPresenter implements validateEffectiveDate.Presenter. It keeps its view as validateEffectiveDate.RewardView and its productLoader as validateEffectiveDate.Interactor, and the constructor takes a validateEffectiveDate.RewardView. None of that has anything to do with effective dates. The name simply doesn't describe the contract. Other contracts in the project are getting the same treatment: validateCarPlateInfo is becoming TransactionFlowContract and validateComplaintProduct is becoming PresenterView. So I'll rename this one to RewardPointsContract, which fits that pattern. That means changing the import, the implements clause, the two field types and the constructor parameter.

This is a pure rename, so the fields, the callbacks and the shared pendingLoad state all keep their current behaviour. I'm leaving alone the class comment's point that a second load replaces shared state mid-chain. The contract file itself has to be renamed. Every RewardView implementer, every Interactor implementer, and anywhere that builds a RewardPointsPresenter also needs updating, and I still have to find those. A successful compile is the main check. A test should construct the presenter with a RewardView stub and confirm it is accepted as a RewardPointsContract.Presenter.